In the Survival Shared Frailty dialog, removing variables from some list resets the fields that depend on the status variable, or fails to reset them, depending on how the check that the event came from the status list behaves. Only removals from the status list should clear those dependent settings. Removals from other lists should leave them untouched.

The removal handler casts the event source to a VarListModel and compares getVarListIdentifier() with STATUS_VARLIST_KEY using ==. That is a reference comparison on strings. Whether it matches depends on whether the identifier string is the same object as the constant, and that is fragile. It also relies on the model carrying the identifier that setIdentifier assigned to the status list. I'd rather not depend on how the model stores its identifier, and comparing the model's identifier with equals() would still rest on that. So I compare the source model directly against mStatusTargetVarList.getModel(). I also check with equals() that mStatusTargetVarList's own identifier is STATUS_VARLIST_KEY, which keeps the intent tied to the key.

Edge case: other target lists share the same listener, and their removals must not set resetDependencies. I should check that the status list's model isn't replaced after the listener is attached, or the identity check would stop matching. A test should remove a variable from the status list and assert the dependent fields reset. It should also remove from another list and assert they stay unchanged.